Saved articles that come from the server with list type "10" (the comment-count layout) show up in the favourites list as bare title rows, so the comment count never appears. There is also a display glitch: when the saved list reloads, for example after an item is removed and the screen is resumed, a row with no time of its own can still show the time left over from whichever article used that row before. Type "10" rows should show their comment count, and every row should show only its own time, or nothing.

Right now `InfoListBaseAdapter.getItemViewType` maps the listType strings "1" to "9" onto view types that are offset by one. It has no branch for "10", so such an item keeps the default `ONLY_TITLE_TYPE`. The cheapest correct fix is to map "10" onto `LEFT_PIC_TYPE`. The left-picture holder probably already has a branch that puts the comment count into the time field ahead of the time branch, and I still need to check that it covers this case. Adding a new view type would mean new cases in getHolder and getLayoutId for a row that looks the same anyway. I'll note the mapping in the view-type comment and in the listType comment.

The stale time comes from view recycling. In several holders the time TextView is set only when `getTime()` is non-empty, and there is no else branch. A recycled view therefore keeps the previous item's formatted date. Each of those spots needs an explicit `setText("")` in the else branch. I'll go through every holder that follows this pattern rather than only the one the test hits.

The test lives in `SavedAndMessagesTest`. It inserts four favourites with a short sleep between them so their order is stable, probably newest first. One is type "10" with a comment count of 5, one is type "2" with an empty time, and two are type "2" with real timestamps. It then builds `FavoriteActivity` through an `ActivityController`, waits for six items, and asserts that the type "10" row reads "5评". Next it deletes the newest item and drives `pause().resume()` so the list reloads to five items. The first row must then equal `TimeUtils.formatDate1` of its own timestamp. The second row, which has an empty time and is rebound into a holder that just showed a date, must read "". That pins down both the new mapping and the cleared field.